Taps on the unbind button in a token row of the personal security entrance are not counted anywhere, so product has no data on how often users start to unbind a token. Each such tap should be recorded as an analytics event, whether or not the user then confirms.

SecurityPresenter extends BasePresenter. It handles security-token work such as fetching guard status and unbinding. The adapter shows a confirm dialog and then calls unbindGuard. Nothing records the button tap itself, so there is no way to count attempts that get cancelled. I will add a small public onUnbindClicked method to the presenter that fires AnalyticsTracker.onEvent with "Personal_Entrance_Token_UnbindBtn". The adapter calls it on tap, before it shows the dialog. Putting the event in the presenter keeps tracking out of the view code. Putting it in unbindGuard would only count confirmed unbinds, which is not what is asked.

AnalyticsTracker's API is also being reshaped elsewhere, with track becoming trackWithProperties, so I need to confirm that a property-less onEvent(String) exists with that signature. The adapter's button handler still needs to be wired to call the method. A test should check that one tap logs exactly one event with that name, even when the dialog is cancelled.